The tab page listeners are written against an opaque support-library interface named `bm`, with methods `a` and `b`. Those names do not match the real `ViewPager.OnPageChangeListener` API, so the code is hard to read and probably won't compile against a standard support library. The listeners should use the public page-change interface while keeping the same tab behavior.

Right now `TabPageChangeListener` implements `android.support.v4.view.bm`. It overrides `b(int)` for scroll-state changes, `a(int)` for page selection, and `a(int, float)` for scrolling. The switch logic is sound: state 0 goes to the idle handler, 1 goes to the drag handler, page 0 and 1 refresh contacts, and page 2 refreshes messages. The problem is only the contract the listener binds to. I'll switch it to `ViewPager.OnPageChangeListener`, rename the methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, and leave their bodies alone. `onPageScrolled` takes a third `int` pixel-offset argument in the real interface, so it has to accept that, and it stays empty.

Callers have to move as well. `CallLogTabListener` needs the same renames. `PhoneBookFrargment` should call `clearOnPageChangeListeners` and `addOnPageChangeListener` in place of `c()` and `a(...)`. Other files still using the opaque names need a look. A test should confirm that selecting each of the three pages highlights exactly one tab and triggers the right refresh.